The data layer imports string-blankness helpers from the UI compose package. They go under several names, such as isBlankOrEmpty, isBlankString, isBlankText, isNullOrBlankValue and isNullOrBlankString, and they all answer the same "is this error code missing or blank" question. Repositories and use cases should not depend on the UI module for this. The check should be uniform. The fallback to the HTTP status code when the body has no usable code must keep working as it does now.

In this repository, the 409 and the default error branches each pick the code to report with code.isBlankOrEmpty(). If that is true, they use response.code().toString() (for example "409" or "500"). Otherwise they use code as parsed from the body. The helper is imported from be.lorvonix.ui.compose, which makes the data layer depend on UI code just to test a nullable string. Other repositories do the same thing with differently named helpers from that package. The appointments repository also uses a separate locale.log extension rather than Logger2. I plan to replace all of these with Kotlin's standard isNullOrBlank() on String? and drop the UI import. I'm not adding a shared data-layer helper, because the standard function already covers null, empty and whitespace-only input, and it smart-casts code in the else branch.

The risk is a change in meaning. If any of the old helpers treated whitespace-only strings, or the literal "null" that optString can return, differently from isNullOrBlank, the fallback would now behave differently. I still need to look at their bodies to confirm. Tests should cover a 409 and a 500 response with a missing code, an empty code, a whitespace-only code and a real code. They should assert that the status string is used in the first three cases and the body code in the last. Unused UI helpers can probably be deleted once nothing else references them.